In the team game meta info form (the no-options variant), the location field and the location preview appear in the secondary group, not in the location group. They should appear in the location group, so the location input and its preview sit where users expect to find location information.

Right now the LocationFieldController is built with secodaryGroup as its parent container. The location preview comes from presenter.createLocationPreview(secodaryGroup, ...), so it lands in the same group. The result is that both location widgets render in the secondary section. The class probably already has a locationGroup meant for them, and I use that name here on the assumption that it exists. I still need to check that it is declared and initialized before this point in the setup. If it is null at construction time, the field and the preview would get no valid parent.

The fix is to hand locationGroup to both calls, and to nothing else. The ordering comment matters: the location field must still be created before the setTeam calls, because setTeam dereferences it. Moving only the parent group leaves that order intact. The field and its preview have to share a group so the hide-then-refresh of the preview stays coherent. A test should check that the field and preview are children of the location group, and that the secondary group no longer contains them.